The message list test for Home checks the Unread, Flagged and All filters, but nothing checks the "With attachments" filter. I want the test to show that this filter lists only the seed's message that has attachments, "Trip files", and leaves out the other messages.

MessageListTest already walks Home's filter menu through menuRow. After flagging "Project notes" and choosing Flagged, it awaits a screen holding that message and neither "Lunch on Friday" nor "Weekend plans". The "With attachments" entry is never clicked, so a filter that shows every row, or none, would go unnoticed. The cheapest place to cover it is right after the Flagged step. The same menuRow(home, "Filter", ...) helper and the await on screen text should do, with no new helper needed.

The assertion has to be two-sided. "Trip files" appears, which is probably the seed's only message with attachments, and "Project notes" disappears. That last part matters because it was on screen under Flagged. Its absence shows the list really switched filters and did not just keep the old rows. The class comment should also name this filter, so the test's stated scope stays true.